Several screens in the app repeat the same raw literals. The default map coordinates (14.599319, -90.508844), the 8000 ms web request timeout, and the 0/1 status codes in location-change broadcasts are all written out as bare numbers at each use. When one of these values needs to change, each copy has to be found and edited by hand, and it is easy to miss one or get it slightly wrong. Each of these values should be defined once and shared by every place that uses it, with no change in behaviour.

The main fragment centres its osmdroid map on a hard-coded GeoPoint of 14.599319, -90.508844 at zoom 19 and keeps it there until the first location fix. The places fragment uses the same coordinates for its map and for its initial currentLatLng. In onLocationChange, the fix/failure decision compares the "LOCATION_CHANGE_EXTRA" int to 0, with 1 as the default when the extra is missing. Every WebTask across the activities and fragments is built with a literal 8000 timeout. None of this is wrong today. The problem is that the same meaning is copied into many places with nothing linking the copies, so a future change to any one value is likely to leave some copies behind.

I'll read the coordinates from MainActivity (defaultLat, defaultLong) and the status codes from MainActivity.LOCATION_CHANGE_OK and LOCATION_CHANGE_ERROR, and take the timeout from NetworkTools.LONG_TIMEOUT. Those classes are already referenced from these files, except NetworkTools in NewDeviceActivity, which only needs an import, so I don't need a new holder class. The constants have to keep exactly the old values: 14.599319 and -90.508844, OK equal to 0, ERROR not equal to 0, and the timeout at 8000. Otherwise the senders of the broadcast, which probably still put raw ints, would stop matching. I still need to check whoever sends LOCATION_CHANGE_EXTRA so it uses the same constants.

The same cleanup applies to the related literals in the other files: getSharedPreferences mode 0 becomes MODE_PRIVATE, the startActivityForResult request code 0 becomes SESSION, and SDK 16 becomes JELLY_BEAN. For each of these I need to confirm the named value equals the literal it replaces. A test should pin down that a broadcast with the extra at 0 is still treated as a fix and any other value as a failure, and that the maps start at the same coordinates as before.